When FileUtils reads a file into a byte array and the read throws or comes up short, the input stream is never closed. Repeated failures leak file handles. The stream should be closed on every path, successful or not, and errors should still reach the caller.

The method reads into a byte array in a loop until offset reaches bytes.length or read returns a negative value. If the loop ends short, it throws an IOException saying it could not completely read the file. Only after that does it call is.close(). So when that exception is thrown, or when read itself throws, close is skipped and the handle stays open until finalization, if it is ever released at all. I'll wrap the read loop and the short-read check in a try, and close the stream in a finally. Catching and rethrowing would be noisier and easier to get wrong. The same close-in-finally treatment is going into other stream readers in the project.

One edge case: if close itself throws inside finally, that exception replaces the original one. I accept that here. The return of bytes stays after the block, so the successful path behaves the same as before. A test should feed a stream that ends early or throws, check that the IOException still comes out, and check that close was called. It should also confirm that a normal read still returns the full contents and closes the stream.